In the search results list for payable shops, rows show wrong details while scrolling. A shop with no logo or no address can show the logo or address of a different shop. After scrolling past a shop whose person count, discount or distance is missing, the count label, the discount badge or the distance can stay hidden on later shops that do have those values. Each row should show only its own shop's data, whatever was shown in that row before, so users are not misled about shops.

In onBindViewHolder of SearchPayAdapter, each field is set only when the data item has a usable value. When the logo is null, empty or "null", nothing touches holder.mImg, so a recycled ViewHolder keeps the image Glide loaded for an earlier shop. The same is true for mAddTv and the address. The visibility branches have the opposite problem. When the person count is missing or "0", the discount is absent, or the distance is 0, the code hides mTestTv, mZheTv or mKillTv. The "has value" branches never make them visible again. Because RecyclerView reuses holders, once a view is hidden it stays hidden for every later item bound to that holder.

The fix is to make every branch set its state fully. The logo's else branch clears the image with setImageDrawable(null). The address's else branch sets empty text. The positive branches call setVisibility(View.VISIBLE) on mTestTv, mZheTv and mKillTv. I could instead reset everything at the top of the bind method or in onViewRecycled. Pairing each if with its else keeps the logic local and matches how the person-count and discount branches are already written. Clearing the drawable may not cancel a Glide request that is still in flight for the old URL. Whether GlideImgManager handles that still needs a look, but it is outside this fix. The placeholder text that the person-count else branch sets on mPersonTv is not changed.

A test should bind an item with every field missing, then rebind the same holder with a fully populated item. It should assert that mTestTv, mZheTv and mKillTv are visible and show that item's values. It should also test the reverse: rebind with missing data and assert the image is empty, the address text is blank, mZheTv is INVISIBLE and mKillTv is GONE.